The account tests include one case that skips the app entirely and sends requests straight to the backend to check how it handles SMS codes on registration and password reset. That is a check of server rules, not of the app. It also changes shared server state: it registers the new test number and resets the main account's password, which probably disturbs the other account tests that expect the original password. The account tests should only exercise behaviour through the app, with nothing left behind that exists only for that direct-to-server case.

Right now serverChecksSmsCodeOfRegisterAndReset builds JSON bodies and sends them through a private request helper. The helper opens the URL from Tools.getURL, reads the whole body with a Scanner and returns the "flag" field. The test checks the flags for sms.do, register.do, resetPwd.do and login.do. It also asserts that missing or wrong codes give "3" on register and "2" on reset, and that codes fetched through stub("smscode?mobile=...") give "0".

The problem is where this test sits and what it leaves behind. It checks the backend contract, not what the app does. Its last two requests succeed, so NEW is registered and MOBILE's password becomes "newpass1". Other tests in this class log in with PWD or register NEW, so the result probably depends on run order. I could append a reset back to PWD, or give the test its own mobile numbers. That keeps a server-contract test inside an app test class, and a failure partway through would still leave the state changed. These rules belong with the server's own tests, so I will delete the test rather than patch it.

With the test gone, the request helper has no callers, and I delete it too. The imports it alone needed also go: Tools, InputStream, URL, Scanner and JSONObject. Before dropping JSONObject and Tools I still need to search the rest of the class for other uses. I will keep stub, because the UI tests probably still use it to read SMS codes. The userInfo helper stays as it is.

App-side coverage of code checking remains. The reset test types a new password, taps reset_submit_btn and expects register_msg_code_ts3 with the activity still open. What I need to confirm is that the class compiles without the dropped imports, and that the remaining tests pass in any order now that nothing else changes MOBILE's password or registers NEW.